The ad code on the song result screen uses single-letter names that are hard to read, such as `g`, `h`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which one shows it, or which callback means the ad was dismissed. These names probably do not match the public Facebook Audience Network and Google Mobile Ads APIs that the project builds against. The result screen should use the SDKs' documented classes and callbacks, such as `InterstitialAd`, `setAdListener`, `loadAd`, `show` and `onInterstitialDismissed`. Its ad behaviour must stay exactly as it is today. The other ad-using screens should get the same treatment.

Today `Resultsong` holds a Facebook interstitial typed as `g` and an AdMob interstitial typed as `h`, and it drives both through overloaded one-letter methods. In `loadFbInterstitial` a listener of type `com.facebook.ads.h` is attached. Its `e` callback clears `SongSearch.resultOpened`, calls `fbInterstitial.a()` again and removes `adDismissRunnable` from `adHandler`. The AdMob side creates `h`, sets a string with `a(String)`, and attaches a listener whose `c()` calls `requestAdMobAd`. Even the Javadoc says "callback e" and "adMobInterstitial.a() is true", so the comments mean nothing to a reader.

The cause is that these names are not the SDKs' public surface. I have to recover the meaning of each call from how it is used. On the Facebook ad, the call made after the listener is attached and again on dismissal is the load. The boolean one guarding display is `isAdLoaded`, and the one it guards is `show`. On the listener, the two-argument callback is `onError`. The callback that clears the flag and reloads can only be `onInterstitialDismissed`. The remaining single-argument ones line up with `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. On AdMob, the string setter is `setAdUnitId`, and the call taking the built request is `loadAd` with `AdRequest.Builder().build()`. The boolean check is `isLoaded` and the next call is `show`. The listener's `c()`, which requests a new ad, is `onAdClosed`.

I could wrap the SDKs behind a small local interface and keep call sites untouched, or add type aliases through subclasses. Both would leave the unclear names in place one level down and add code that earns nothing. Using the SDK classes directly is simpler and matches how the other screens will look. One wrinkle is that both SDKs call their class `InterstitialAd`. I import the Google one and spell out `com.facebook.ads.InterstitialAd` in full for the Facebook field and constructor. That way neither import shadows the other.

The behaviour must not move. Dismissal still clears `SongSearch.resultOpened`, reloads the Facebook ad and removes the pending `adDismissRunnable`. Closing the AdMob ad still calls `requestAdMobAd`. `showFbInterstitial` keeps its null check, because it can be reached before `onResume` has created the ad. `showAdMobAd` keeps its null and loaded checks, so the download proceeds whether or not an ad shows. I am also rewriting the comments that referred to "callback e" and "callback c" so they describe dismissal and closing instead.

The same renaming has to happen in `Mycreartion`, whose dismissal clears `Resultsong.downloadComplete`. It also has to happen in `Back_Activity`, which uses Facebook native ads and AdMob app-install ads with their own one-letter getters. Those map to `getAdTitle`, `getAdBody`, `getVideoController`, `getHeadline` and similar. Other ad call sites probably exist too, and a project-wide search for these short names still needs doing. The `com.facebook.ads.a_2` and `com.google.android.gms.ads.c_2` references in particular should all disappear.

A test should pin the dismissal path. Firing `onInterstitialDismissed` clears `SongSearch.resultOpened`, triggers one `loadAd` and removes `adDismissRunnable`. Firing `onAdClosed` issues a fresh `loadAd` with a built `AdRequest`. The show helpers should do nothing when the field is null or the ad is not loaded, and call `show` exactly once when it is. Beyond that, a successful compile against the real SDK versions is the main check that every mapping is right.